On the group detail page, tapping a member, the group chat, the report action, chat history search or the other entries only pops back to the previous screen. Nothing opens. Tapping a user in the group members list does the same. Each entry should open its own page, and only quitting the group should go back, so these pages actually work.

Today the group detail destination passes GroupDetailScreen twelve callbacks after groupId. The first one and the last one take no arguments, and every callback in between, whether it takes one or two arguments, just calls navController.popBackStack(). The comment above them even notes that none of them navigates forward. GroupMembersRoute's onOpenUserDetail also pops instead of opening the user. So every forward entry dead-ends. The cause is the wiring here, not the screen. The fix is to hand each slot the existing navigation helpers: NavigationAction with a kind number for the single-argument routes, and MultiActionHandler for the two-argument ones. Those helpers already map kinds to routes, so I won't duplicate route strings inline. The mapping I intend is user detail as kind 1, kinds 12–17 for the other single-argument pages, and MultiActionHandler 7 for the group chat, 6 for the report and 4 for history search.

The first callback and the trailing one stay as pops. That keeps back and quit going back. The slot order has to match GroupDetailScreen's parameter order exactly, and the arities have to line up, or the wrong page opens. I'll rewrite the comment so it lists the mapping. A test should tap each entry and assert the route it lands on, and check that quit and back still pop. For the members list, a test should check that tapping a member opens that user's detail.